The browser tests for the administration console do not cover saving a person's record from the Enseignants and Personnels nodes. That path matters. A personnel record does not send the professional phone (the internal extension), and nothing checks that saving it leaves that value in place. Coverage is wanted for two cases. A teacher's new personal phone is saved to the database. A staff member's new personal phone is saved while the professional phone in the database stays as it was. Neither case should raise JavaScript errors.

The navigator test class already logs in as adm.national and uses an `enregistrer()` helper that ends by clicking "OK". It has scenarios such as material reservation. It has none that opens a person from the Enseignants or Personnels tree nodes. Both flows share the same steps: log in, click the node whose label begins with the node name followed by " (", type into the unnamed enabled text search box, and pick the combo entry that contains the first name. I'll put those steps into one private helper. It waits until the `prenom` field has a non-empty value before returning, because the form loads asynchronously and typing earlier could be overwritten.

The personnel case checks that an unsent field survives a save. I shouldn't hardcode the extension in the test. I'll read `telephone_professionnel` for id 13 from the database before saving, then compare the personal and professional phones together in one concatenated query after saving. The teacher case only checks `telephone_personnel` for id 12. Each test also asserts that `console.erreursJs()` is empty.

The ids 12 and 13 and the names Durand Claire and Bernard Marc probably match the embedded fixture data. I still need to confirm that against the seed, including the teacher's 23/09/1978 birth date. The RPC web test's Marc personnel gets a birth date set, which probably keeps validation happy on save. The group-requests test compares the `demandeur` name case-insensitively. That may be because a save path can change the stored case of the name, but I'd need to look at the save code before relying on that. The combo XPath wraps the first name in spaces so that partial-name matches are avoided.